On phones that have only a front-facing camera, the helpers that read camera capabilities crash. This covers supported video resolutions, preview sizes and preview FPS ranges. They should fall back to whatever camera the device has and report that camera's values, so such devices can still use the feature. They should still return null when the device reports no cameras at all.

Each of the three helpers checks Camera.getNumberOfCameras() and, if it is above zero, calls Camera.open() and reads parameters from the result. Camera.open() with no argument opens the first back-facing camera and returns null when there is none. On a front-only device the count is positive but cam is null, so cam.getParameters() throws a NullPointerException. The count check does not protect against this. The fix is to retry with Camera.open(0) when the first open returns null, which reads camera index 0. That index is valid because we already know at least one camera exists.

I could instead loop over CameraInfo to pick a camera by facing, but that adds complexity for no gain. The back camera is still preferred when present, and the fallback only applies otherwise. The same two-step open goes in all three methods, and I update the javadoc to mention front-only devices. Camera.open(0) can still throw if the camera is in use, as before. A test should pin down that a device whose only camera is front-facing gets non-null lists and that the camera is released afterwards.